On tablets, a clip picked in the editor's drawer is not shown in its own shape. A 320x240 clip should appear at 4:3 in the preview, and it should keep that shape after switching to another clip and back. An emoji placed on the clip should also be saved square, at the spot where it lay on screen. Today that works on phones but not on tablets.

The tablet editor, EditMediaActivityTablets, overrides adjustPreviewPadding with an empty body, so the padding the phone editor applies never reaches the preview. Its onPreviewHeightChanged only handles the pending-refresh reset and never calls the parent, so the clip is probably never fitted to the preview area. The player view then keeps whatever shape the layout gives it rather than the clip's 4:3. Because items are mapped from screen to picture through that view, a sticker placed on it probably ends up stretched or shifted in the export. The simplest fix is to let both methods fall through to the parent, as on a phone. The only guard I add is in onPreviewHeightChanged, which calls super only once the timeline fragment's view exists and is laid out. Height changes that arrive before then would probably fit against sizes that are not final yet. The existing pendingRefresh reset stays as it is.

The test runs with a landscape sw600dp qualifier and has two clips, a grey 320x240 and another 4:3 clip. It picks clips 0, 1, 0, and after each pick it checks that the player view shows at 4:3 within 0.02. On the first clip it also adds an emoji, places it at one corner, and exports. It then checks that the emoji's box lands where it was placed and is square within 2 pixels. Switching clips and coming back pins down that the fit survives a reselection.